The renderer handler misbehaves after a service unbind: bound flags and player references stay set, so later calls treat dead connections as live and never rebind. Also, a failed rebind attempt inside getState aborts with a failure code, and a MIME type without a subtype makes the type lookup return an error code instead of a media type. All three paths should degrade gracefully.

When the handler unbinds, it calls unbindService for the photo, audio and video connections but leaves mPhotoPlayer, mAudioPlayer, mVideoPlayer and the mIsPhotoBound, mIsAudioBound, mIsVideoBound flags untouched. Any later check of those flags believes a connection still exists, so the handler never rebinds and may call into stale player objects. I will clear each player reference and bound flag right after its unbindService call. Tests should check that after unbinding, all three flags are false and the players are null, and that a later call binds again. In getState, a Throwable thrown from bindService is logged and then returns HUEY_ERR_FAILED. I want it to log and fall through to the rest of getState, which probably copes with an unbound player, so a transient bind failure does not turn a state query into an error. That code still needs a look to confirm it handles null players.

The MIME parser returns HUEY_ERR_INVALID_ARG when the content string has no subtype or an empty main part. That mixes an error code into a value its callers probably read as a media type. Returning the local type, which probably still holds its default or unknown value at that point, keeps the return value in one domain. A test should feed a string with no slash, and one with an empty main part, and expect that default type back.